Restoring a backup whose database file has already been deleted fails with an exception type that nobody outside this code recognizes. Callers and tests cannot catch or assert on a meaningful, standard file error. The restore path should report a missing source, or a destination it cannot overwrite, as a `NoSuchFileException`. A failure to create the target directory should surface as a `FileSystemException`. Separately, the lyrics-parsing branch in the same class is hard to follow because it relies on unclear helper calls for routine work. It should read plainly, and its behaviour must not change.

In the restore branch of `SuspendBranchLambda`, I delete the `-shm` sidecar and then check the backup's `databaseFile`. If the source doesn't exist, the code throws `u11` with the message "The source file doesn't exist." If an existing destination can't be deleted, it throws `u11` again. If `mkdirs()` fails for a directory source, it throws `j30`. The arguments have the shape of the standard file exceptions: a source file, an optional other file, and a reason. So I'm fairly sure these are the standard Kotlin file exceptions under names that say nothing. Anyone writing a `catch` or an `assertThrows` has to know what `u11` means. I'll throw `NoSuchFileException` and `FileSystemException` directly, with the same arguments and messages, so the conditions and texts stay identical.

I could wrap these in a custom restore exception, but that adds a type. Callers that already handle file errors would then miss it. The standard types keep the existing hierarchy. It's probably the same one `u11` and `j30` sat in, but I still need to look at any caller that catches them by their old names. The restore test that removes the backup and re-runs case 6 must now expect `NoSuchFileException::class.java`.

The lyrics branch is the other area in the class that needs cleaning up, so I'll handle it at the same time. It parses an offset with `w04.Y`, iterates lines through `p02`, and turns the timestamp matches into a list with `yq3.y`. It takes the last match with `m30.m0`, sorts with `m30.x0`, and joins the plain fallback with `yq3.x`. I'll replace these with `toLongOrNull()`, `lineSequence().iterator()`, `toList()`, `last()`, `sortedWith(h61(15))` and `joinToString("\n")`. The regex matching, the comparator `h61(15)` and the plain-text filter `w21(s30(content, 3), false, az1(6))` stay as they are. Rewriting those needs more understanding than I have right now, and it isn't needed for readability here.

Edge cases matter. `toLongOrNull()` returns null for non-numeric text, and the existing fallback turns null into an offset of 0, which matches the comment. `last()` throws on an empty list, but it only runs inside the `!stamps.isEmpty()` branch, so it can't fail. `lineSequence()` splits on `\r\n`, `\n` and `\r`. I should check that `p02` did the same, because a file with Windows line endings would otherwise keep stray `\r` characters. The words are trimmed afterwards, but the timestamp match on the line could still differ. `sortedWith` is stable, so equal timestamps keep their file order. I'm assuming the old sort was stable too.

For tests, the restore test should pin down that a missing backup throws `NoSuchFileException`. If it's cheap, it should also cover a failed overwrite. For lyrics, I want a few cases. A file with an offset tag, and one with a garbage offset that yields 0. A line with several stamps that repeats its words at each time. Out-of-order lines that come back sorted. CRLF input. And text with no timestamps, which falls back to plain lyrics or stays `NoLyrics` when the result is empty.